When a playlist's tracks are refreshed from the song database, any refreshed entry replaces the original. The refreshed entry does not carry the file name, so that track loses its file. Refreshed tracks should keep their original file name so playlist entries still point at their files.

Right now the refresh loop in PlaylistXmlSync opens a SongDatabase2 in try-with-resources and calls refreshSong on each TrackInfoWithIds. When the result is non-null, it replaces the original entry outright. Otherwise the original is kept. The refreshed object has fresh metadata, but it does not carry the file, so any track that refreshes successfully ends up in newItems with no file name. That probably breaks whatever later writes or plays the playlist.

The narrowest fix is to copy tr.getFileName() onto the refreshed entry with setFileNameSafe before swapping it in. I'd rather not make refreshSong itself keep the file. Other callers may depend on its current output, and the file is really the playlist's own data. Null results already keep the original, so they need nothing. I'll also update the comment. A test should refresh a track that the database recognises and check that the new item has the new metadata and the original file name. It should also check that a null refresh still keeps the original entry unchanged.